On the coupon detail screen, tapping an item in the product slider opens the favorite search for that single product's EAN. It should instead open the full list of products that belong to the coupon on display, and that list should appear inside the coupon detail screen rather than in a separate favorite search activity. Users who want to see everything a coupon applies to currently reach only one product's search. The list should keep the shopping-list origin the slider uses, so that products added from it are attributed the same way as before.

Right now the click listener on productSlider in CouponDetailActivity calls FavoriteSearchActivity.startFavoriteSearch with the tapped item's product EAN and PromotionV2.Origin.SHOPPING_LIST. That searches for one product. It says nothing about which coupon the user came from. The activity keeps couponId, but the listener needs the coupon's own EAN to ask for its product list, and nothing holds that today. showCoupon gets a CouponDisplayModel that exposes getEan(), so I'll store it in a new couponEan field each time a coupon is shown. The listener then reads whichever coupon was shown last.

For the navigation I'll post an OpenFragmentEvent for ProductListFragment on EventBus.getDefault(). Its argument Bundle carries "coupon_ean" and "origin", the latter as SHOPPING_LIST.value(). The screen already subscribes to OpenFragmentEvent and shows the fragment in its own container. That keeps the user inside coupon detail and reuses an existing route instead of adding a second activity start. I'll add a comment on the listener pointing at onEvent(OpenFragmentEvent) so the indirection is easy to follow.

Edge cases: the listener is set up during activity setup, before showCoupon runs. A tap that early would post a null coupon_ean. In practice the slider probably has no items until a coupon is shown, but I still need to check how ProductListFragment handles a missing or null coupon_ean. I also need to confirm that "coupon_ean" and "origin" are exactly the keys ProductListFragment reads. The tapped item itself no longer matters, since every tap opens the same coupon list.

A test should check that a slider click after showCoupon posts an OpenFragmentEvent with ProductListFragment.class, the coupon's EAN under "coupon_ean", and the SHOPPING_LIST value under "origin". It should also check that no FavoriteSearchActivity is started.